The text-watcher setup in our hand-maintained binding classes is hard to read. Each call that attaches an inverse-binding listener to an edit field passes three unused callbacks as nulls, and each null carries a long explicit type cast. In the product general binding that is six almost identical long lines, and the activity binding has the same pattern inside its field loop. I want these calls shortened so the important parts stand out: which view is bound and which listener it gets. Behaviour must stay exactly the same. Every field should still push its edits back into the model.

In the block guarded by the 0x80L dirty flag, the binding attaches watchers to mboundView2, metaTagKeyDescription, metaTagKeywords, productTag, metaTagTitle and productName. Each call goes through TextViewBindingAdapter.setTextWatcher. It passes null for the before, on and after text-changed callbacks, then the field's own inverse listener, such as descriptionWatcher or productNameWatcher. Every null is cast explicitly to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged or AfterTextChanged. A cast like that only matters when overload resolution needs help. I believe setTextWatcher has a single five-argument form, which would make the casts pure noise, but I still need to confirm that no other overload of the same arity exists. If one did, bare nulls would fail to compile as ambiguous. The compiler will catch that, but a more specific overload would be picked silently, so the risk does not stay only at build time and could change behaviour.

I am dropping the casts and passing plain nulls. I am not adding a small helper that wraps the call, because that would put indirection in front of a one-line framework call. Keeping the direct call leaves each watcher attachment readable in place. The values passed do not change: the same three nulls, then the same listener in last position. The dirty-flag condition and the comment about writes running the watchers back into product also stay as they are.

For consistency, I am applying the same simplification to the loop in ActivityDataBinding. That loop attaches mFieldListeners[i] to mFields[i] for each of the FIELD_COUNT fields. Tests should confirm that both classes still compile. They should also check that typing into each of the six product fields, and into each activity field, still updates the backing model through its watcher. Finally, they should check that the watchers are only attached when the 0x80L flag is dirty, as they are now.